In the settings screen's exit handler, the local variable holding the confirmation dialog is named `isExit`, which reads like a boolean flag rather than a dialog. It should be renamed so the code says what it holds, with no change in behavior.

When the exit row (`R.id.set_up_exitRly`) is tapped, `onClick` builds an `AlertDialog` from `AlertDialog.Builder` for `Set_upActivirty.this` and gives it the title "系统提示" and the message "确定要退出吗". It attaches the same `listener` to `setButton` for "确定" and `setButton2` for "取消", then shows it. The variable is called `isExit`, and the `is` prefix suggests a boolean, which is misleading to anyone reading or changing this branch. I'll rename it to `exitDialog`, which states both its type and purpose.

The rename is local to the `case` block, so nothing outside it needs to change, and the existing comment about `listener` telling the buttons apart by `which` stays correct. I'm leaving the deprecated `setButton`/`setButton2` calls alone, because replacing them would be a change beyond a rename. No test is needed beyond confirming that the dialog still appears with the same title, message and buttons.